BaseAdAdapter's public entry points take the wrong parameter types. loadAdSource expects an AdSource, and openAD expects an AdShowParams. Callers really hold a configuration store when loading a source and a callback when opening an ad, so they cannot call these methods cleanly. The signatures should accept the objects callers actually pass.

Right now loadAdSource(AdSource adSource) hands its argument straight to baseInitAgent.handle along with a Request2.Token, but only when baseInitAgent is non-null and its flag is unset. openAD(AdInfo, AdShowParams) logs the ad type and then branches on adInfo.getAdType(). The parameter types no longer match what the rest of the code passes. Load requests carry a ConfigStore, and show requests carry an AdCallback. So I'm changing the declared types to ConfigStore and AdCallback and keeping the parameter names the same, which leaves the method bodies untouched. I'm not adding overloads, because keeping both signatures would leave callers unclear about which one to use. The odd name showParams for a callback is kept so the bodies don't churn.

Other pieces have to line up with this. baseInitAgent.handle probably needs to accept a ConfigStore. Every subclass that overrides loadAdSource or openAD has to change its signature to match, or it will silently stop overriding. All callers need updating as well. Whatever openAD forwards showParams to needs a look to make sure it takes an AdCallback. A test should check that loadAdSource still calls handle only when baseInitAgent is non-null with flag false, and that openAD dispatches on ad type with the callback passed through.